DnsSelector cannot be plugged into our OkHttp client today. It implements a separate `Resolver` interface with a `resolve` method rather than OkHttp's `Dns`. It also relies on calls whose meaning is unclear: `Timber.a`, `u5.m` and `scope.a`/`scope.b` for Sentry, and `Android.storedApiIps` for the fallback IPs. I want it to be a drop-in OkHttp DNS. Its log line should be at debug level, and DNS-fallback failures should reach Sentry with a readable tag and message. Its fallback IPs should come from the same API configuration as the other API settings, so networking setup lives in one place.

DnsSelector wraps a delegate resolver. For any host other than `apiHost`, it returns the delegate's answer filtered by address family, and lookup failures propagate unchanged. For `apiHost`, a successful lookup refreshes the `resolvedAddresses` cache. On `UnknownHostException` it falls back to the last resolved list plus fallback IPs, and it reports the failure once per instance, and only on a validated network. For `apiHost` it then merges in `fallbackAddresses()`, dedupes, filters, and logs the result. The problem is the surface, not this logic. The class implements `Resolver` with `resolve`, so OkHttp's client builder cannot take it. Its logging, Sentry and storage calls use names whose meaning is unclear, which makes it hard to verify what gets reported or at what log level.

I will make the class implement `okhttp3.Dns`, type the delegate as `Dns`, and rename the override to `lookup`. Every `delegate.resolve` call becomes `delegate.lookup`, so the caching and propagation behaviour stays exactly as it is. Keeping a private `Resolver` abstraction with an adapter would be possible, but it adds a layer for no gain, since OkHttp's `Dns` has the same shape: a hostname in, a list of `InetAddress` out, and `UnknownHostException` on failure.

The diagnostics change as follows. The address log line uses `Timber.d`. The fallback report uses `Sentry.captureException` with a scope callback. In that callback, `setTag("dns.fallback", …)` carries the outcome: "lastResolved", "fallbackIp" or "none". `setExtra("message", …)` carries the explanatory text listing the fallback IPs. The conditions around the report stay the same: `hasValidatedNetwork()` plus the `fallbackReported.compareAndSet(false, true)` guard, so concurrent failures still produce at most one event. TokenAuthenticator and AuthenticationDataStore are moving to the same named Sentry and OkHttp APIs, so this keeps the networking layer consistent.

For the fallback IPs, I will read them through `ApiConfig.ipAddress()` and write them with `applyApiIpAddress()`. That puts them next to `ApiConfig.baseUrl`. The one-time DataStore read still happens only while the stored value is blank and `fallbackLookupDone` is false. Afterwards the raw addresses are stored, then split on commas, trimmed and filtered. One point needs care: `ApiConfig.apiIpAddress` is a volatile in-memory field. Whether anything else seeded or persisted the old stored value needs a look, because callers that relied on it will now need to populate the config.

A test should use a fake `Dns` delegate and set `ApiConfig.apiIpAddress` directly, so the DataStore path is skipped. It should pin down these cases:
- A non-API host passes through the family filter, and its exceptions propagate.
- A successful API lookup is merged with the fallback IPs and deduped.
- A failed API lookup returns the cached addresses plus the fallback IPs.
- A failure does not overwrite the cache.
- The Sentry report fires at most once per instance.